The phone input with the country-code picker does not build. It imports and calls names that are unclear or do not resolve: a view binding shaped for a different screen, a styleable array and phone-number utility methods with meaningless names, and focus-state, country and helper references from packages that do not exist. The widget should build against the real phone-number library, its own layout's views and its own style attributes. Picking a country, opening the list and reading back the entered number must behave as before, because other screens rely on this input for phone entry.

Today the widget finds its six child views through ViewFinder and passes them, starting with the root LinearLayout, to a ProcessingScreenBinding constructor. It reads attributes through b2_2.c2 and gets its phone utility from a_2.h(). When it reports a value, it calls phoneUtil.q(value) twice. If that check passes, it uses the national number and country code. Otherwise it uses the raw input without a leading "+" and falls back to the code "1". Picking a country sets the code text to "+" plus phoneCode, gives the formatter the region and the parsed code, sets the flag icon and hides the list. Opening the list requests focus and sets the focused state.

Almost none of these references resolve. ProcessingScreenBinding belongs to another screen: SelectCountryFocusAction has to cast its label to SelectCountryWidget, so that binding does not match this layout. The b2_2, a_2 and q names are unclear. The country, dimens, phone, phoneformat and views packages, and names such as setCountry, regionCode, flag and State.Focused, do not match what the country item, formatter and InputLayout expose.

I point the imports at real types. The view binding becomes InputSquirePhoneBinding, whose constructor takes exactly the six views already passed here. The utility becomes PhoneNumberUtil.getInstance() with isValidNumber, and the attributes come from R.styleable.SquirePhoneInput. The value type, the formatter listener and the collapse callback live in com.privovik.squireui.inputs. PhoneNumberValue is a typealias of Phonenumber.PhoneNumber, so nationalNumber, countryCode and rawInput keep working. dpToPx comes from app.ui. The country item's fields are countryCode and flagRes, the formatter's method is setRegion, and the open state is InputLayout.InputState.FocusedState.

I could rename every use of the binding and of ViewFinder. Instead I import them under their current local names, InputSquirePhoneBinding as ProcessingScreenBinding and ViewBindings as ViewFinder, so the body of the class barely changes. The code also suggests reusing ProcessingScreenBinding itself, but its label is not typed as the country widget. SelectCountryFocusAction therefore needs a second constructor that takes the new binding and keeps the country widget directly. SelectCountryWidget needs a selection listener and a max-height setter that this widget can call, probably from the parts of this file I am not changing. Whether the existing selection callback is set through that listener still needs a look.

Several edge cases remain. A non-numeric phoneCode still throws NumberFormatException at toInt, as the existing comment says. The value can be null, yet isValidNumber is a Java method that probably expects a non-null number. I need to check whether a null value can reach it. The new PhoneFormatterListener always hands over a value, either parsed from the code plus the text or built with the code plus the text as its raw input alone. A number that parses but is not valid still falls to the raw-input branch with code "1". The comment above that check still says "q", which is now stale wording.

A test should pin down the following. Selecting a country sets the code to "+" plus its phone code, shows its flagRes, passes its countryCode and numeric code to the formatter, and collapses the list. Opening the list sets FocusedState and the focused border. A valid number reports its national number and country code. An invalid one such as "+15551234" reports "15551234" with "1". The widget should also inflate with its styleable attributes without error.